Following or unfollowing an anchor from the search screens does not refresh the follow buttons, and failed requests go unreported. The buttons should reflect the new state once the server answers, failures should show a message, and empty or null search results should not break the screen.

SearchViewModel currently subscribes to its API calls with anonymous rx Observer objects. That probably means each call site decides on its own whether a response counts as a success, and a response the server marks as failed may not reach any failure path. RequestListener already separates good answers from failed ones and errors, so I want the view model's calls to go through it. Writing an anonymous RequestListener subclass at every call is verbose. I'll add a small private extension on Observable<Response<T>> that takes an onSuccess lambda and an optional onFail lambda, with onFail defaulting to doing nothing. Keeping it private to this file avoids widening the shared API.

The helper uses RequestListener's no-argument form, unlike the fragment's starAnchorListener, which passes the view model. Whether that changes loading or state handling still needs a look. Data arrives as T?, so callers must handle null. setResult becomes nullable for the same reason. A test should check that a successful response delivers its data to onSuccess, that a failed response or a thrown error reaches onFail, and that omitting onFail quietly drops the failure.